When a feed widget's configuration is saved, the widget is only redrawn once. It does not keep refreshing at the interval the user chose, so it only gets new posts when the user taps refresh. Also, reopening the configuration screen can silently change the widget's item type, because the screen shows and saves back a value other than the one the widget uses. Both should respect the stored settings.

Right now `onConfigurationSaved` calls `WidgetUpdater2.update` with the stored post item type. Going by its comment, that is a single redraw, so nothing schedules later refreshes after setup. `WidgetProvider` is moving its schedule, refresh, update and cancel paths onto `UpdateWidgetWorker`. The refresh action there already calls `enqueuePeriodic` with `WidgetPrefs.getRefreshMinutes`. Saving the configuration should do the same, with the same id and interval source. That way a newly configured widget is drawn now and then kept on its schedule. I want one code path, not a one-off redraw followed by a separate schedule. Deleting a widget already cancels its work through `cancelWidget`, so the periodic work needs no extra cleanup here.

The second problem is in the setup code. It reads `getWidgetItemType`, but the widget is drawn from `getPostItemType`. `setWidgetType` writes its argument back, so opening the screen stores whatever the other key holds and can overwrite the real type. Reading `getPostItemType` makes that write-back harmless. Tests should check two things: saving leaves periodic work for that widget id at the stored refresh interval, and opening and closing the screen leaves the stored post item type unchanged.